The game-screen code carries clutter that makes it hard to read and edit: casts to types the object already has, imports kept only for those casts, locals that are computed and never used, an empty if-block, and temporaries that only copy a value into another variable. The countdown label also allocates a fresh wrapper object every frame just to get its text. I want this tidied so the code says what it does directly. The game must behave exactly as before: same state changes, same AI rolls, same key handling, same on-screen text.

The screen class works, but much of it is noise. In keyPressed it casts `this` to Displayable twice before calling isShown(). The class extends GameCanvas, which is probably a Canvas and so already a Displayable, so the cast adds nothing. The quit path casts TextBank.app to MIDlet before calling notifyDestroyed(). TextBank extends MIDlet, and app is probably declared with that type, so that cast is redundant too. Once both casts go, the Displayable and MIDlet imports are unused and can go as well. I need to confirm the declared type of app, because the cast can only be dropped if that type already exposes notifyDestroyed().

Next is dead code. The case 17/18 drawing block declares `middle`, and when stateTimer is non-zero it computes `step` and `slideStep`, but nothing reads any of them. The real slide value is computed just after into temp and backupY. The background section has an `if( needsRedraw )` with an empty body. Removing all of this changes nothing, because none of it has side effects.

Then the pointless temporaries. In the stage-won branch, `a` is set to 11, has Math.min( 4 - stage, 1 ) subtracted, and is passed to changeState. A single expression does the same thing. In the opponent-decision code for state 15, `value` is assigned `random.nextInt() & 255` and then copied into roll, at three places. Before I drop `value` I have to make sure nothing in that block reads it apart from those copies. If something does, the compiler will catch it. In the win animation, `right` is just a copy of boardRight taken inside the same block, so I can use boardRight directly in its four uses. In saveRecord, both streams are declared null and then assigned on the next line, so I can merge declaration and assignment.

There is also one small runtime cost. The countdown is drawn with `( new Integer( countdown ) ).toString()`, which allocates an Integer on each redraw. On a small heap that is wasted churn. Integer.toString( countdown ) gives the same string without creating the object. I prefer this to caching the string on timerChanged, because caching adds state for no real gain.

A related change belongs in the text loader, which sizes its byte buffer with a (short) cast on the difference between two offsets. The comment there describes a 130-byte entry, so the cast has no effect at that size. Dropping it removes a narrowing that could only surprise someone later if an entry ever got large. Every part of this work should leave behaviour unchanged, and I want to be strict that nothing here is a logic change in disguise.

To check that, the stage-won transition needs pinning down. For each stage value, the next state must still equal 11 minus Math.min( 4 - stage, 1 ). The opponent's roll must stay in 0 to 255 and still be forced to 255 when shove is 12 and playerX[1] equals boardRight. The countdown label must render the same digits. Pressing a key while paused and shown must still resume the game and reset timerStart. A hidden screen must still ignore keys. Exiting from a state of 5 or lower must still turn the light off and destroy the app. Saving a record must still write to the record store as before.